Deleting a link preview while its fetch is still running does not stick. When the fetch finishes, it can put the preview back or mark it failed, so the composer shows something the user just removed. A deleted preview should stay gone, including when a fetch is in flight.

Today linkPreviewDeleted sets hasDeletedLinkPreview, clears linkPreviewResponse and resets state to UNKNOWN. It leaves linkPreviewJob running and detectedLinkUrl set. A fetch that is still in flight later writes its result into state, either the loaded value or LinkPreviewState.FAILED, and that overrides the deletion. Cancelling the job is the direct fix. Checking hasDeletedLinkPreview after the fetch returns would still leave wasted work running. I also clear detectedLinkUrl so no stale URL is left behind. That probably lets detection start fresh once the text changes, but the comparison logic still needs a look.

Cancelling on its own is not enough. The fetch's catch block catches Exception, and that includes CancellationException. A cancelled job would then set state to FAILED, which is the exact overwrite I want to avoid, and it would also break cooperative cancellation. So I rethrow CancellationException before the generic catch. A test should delete the preview while a suspended fetch is pending, then let the fetch finish, and check that state stays UNKNOWN and linkPreviewResponse stays null.